When a password change is refused (for example, the old password is wrong), the password screen closes anyway. The user is sent back and has to reopen the screen and type everything again. A failed or refused change should leave the screen open so the user can correct the entry and retry. A change that succeeds should still return the user to the main screen.

Right now PasswordModifyActivity calls finish() at the end of its result handling. That runs no matter which branch was taken, so a refusal ("修改密码失败"), a network failure ("网络故障") and a success all close the screen. I'll drop that unconditional finish() so a refusal leaves the form in place. The success path still has to end up back on MainGroup, and I need to check that it gets there some other way before I rely on it. If it doesn't, finish() should move into the success branch instead of going away entirely. Adding a flag or a second screen would be heavier than this fix needs.

The test has to change with it. The changePassword helper currently waits for MainGroup after every toast. That wait can't stay in the shared helper, because a refused attempt no longer leaves the screen. I'll move the MainGroup wait out of the helper and into the two success calls. After the "修改密码失败" toast, the test should assert that the screen is not finishing. Then it should retry on that same Activity instead of opening a fresh one through setting(1). That pins down the retry on the same screen, the navigation after success, and the stored password becoming "333333" and then being restored.